The TV series detail screen passes its button labels and image placeholders as shared composable lambdas held in a singletons object. Every one is referenced by an opaque numeric name, so nobody can tell from the call site which is the retry label, which is the back label, or which placeholder goes with the header backdrop versus the episode thumbnail. Code review and edits are harder and mistakes easier. I want each reference to say what the content is, with no change to how the screen looks or behaves, matching the clearer naming the other series screens are getting.

Today SeriesDetailScreenTv hands Compose content slots to Button, TextButton and the async image calls by pointing at members of ComposableSingletonsSeriesDetailScreenTv. These have numeric names such as `lambda$321750597` and `lambda$-877893981`. Those names need backticks to be legal, and they say nothing about their role. The only clue is the comment on each definition in the singletons object. At the call sites in SeriesDetailScreenTv and in EpisodeCardHbo there is no clue at all. EpisodeCardHbo is the worst case: it picks between a TV singleton and a local thumbnailLoadingPlaceholder or thumbnailErrorPlaceholder with `if (isTv)`, and nothing there shows that the two branches are meant to be the same kind of thing.

I'm choosing a plain rename on the singletons object, not inlining the lambdas at each call site. Keeping them as vals holds on to the point of the object: each lambda captures nothing, so one instance serves every caller. The names will come from the existing comments. The error screen gets retryButtonLabel and backButtonLabel. The backdrop gets headerImageLoadingPlaceholder and headerImageErrorPlaceholder. The back button in the header gets headerBackButtonLabel. The episode image gets thumbnailLoadingPlaceholder and thumbnailErrorPlaceholder. The header and error-screen back labels stay separate because their Text styling differs slightly. The thumbnail names match the local ones in EpisodeCardHbo, so the `isTv` branch reads symmetrically. That works because one side is qualified by the object name, so there is no shadowing.

The object also holds `lambda$247154087`, a loading placeholder that nothing in this file uses. I'll rename it to imageLoadingPlaceholder and search for its callers, which probably live in another screen. The same cleanup applies to the sibling singletons for SeriesScreenTv and both SeriesCategoryListScreen variants, and each of those call sites has to move in step. Any reference left on an old name will simply fail to compile, so the build catches misses.

Nothing in rendering should change, because each reference points at the same lambda body as before. A behavioural test has little to pin down. At most, a UI test should still find the "TENTAR NOVAMENTE" and "← Voltar" texts and check that the placeholders still fill the image area. A successful compile of every screen that uses these objects is the real check.